The project uses its own in-package names for common library shapes: a success/failure callback interface called ResultCallback, an immutable list called ImmutableItemList, and a function called Function2. We want them replaced by the standard names FutureCallback, ImmutableList and Function throughout. That gives one consistent vocabulary and makes the code easier to read and to keep working with shared utilities.

Right now BrowseValidationCallback implements ResultCallback. When it handles a ShelfResponse, it holds the result of UiHandler.validationIssues in an ImmutableItemList and passes that to ValidationEvent.setIssues. The same local names show up in many other classes: the other callbacks (BrowseResponseCallback, QueueResultCallback, EntityFetchCallback and more), abstract getters on ElementsSpec, ConversionContext and PlaylistSyncRequest, listener signatures in DrmEventListener and ElementsCallback, and FirstItemExtractor, which implements Function2. I am not introducing any new behaviour. The job is to switch everything to FutureCallback, ImmutableList and Function, importing them explicitly, and to do it in every place at once. A half-done rename would break compilation wherever old and new types meet, for example in an override of onKeysLoaded or in a value passed to setIssues.

For this file, the changes are the implemented interface, the type of the local variable and the imports. The logging and the notify-or-reload flow stay as they are. I still need to check that UiHandler.validationIssues and ValidationEvent.setIssues now use ImmutableList, and that onSuccess and onFailure match the FutureCallback contract. The build is the main test. A small test should also confirm that validation issues still end up on the event.